The reorderable list's auto-scroller is hard to read. Its coroutine scope field, its running-job field and its start-or-update method all have single-letter names that say nothing. Readers and callers should see what each one is for, and scrolling behaviour must not change.

ReorderAutoScroller keeps the scope passed to its constructor in a field named b. It holds a RunningJobHandle in d. Its main entry point is also named b(direction, speed, maxScroll, onScroll). That method reads the available scroll from maxScroll, calls stop() and reports false when speed or the available amount is at or below zero, and otherwise starts or updates scrolling. The field and the method share the name b, which makes call sites confusing. The same naming cleanup is happening nearby, for example LazyCollectionLayoutInfo's info and getVisibleItemsInfo, and SemanticsConfiguration's get and contains. So I rename in place: scope, programmaticScrollJob and start. I am not wrapping the members or adding accessors, because that would leave the opaque names in place.

The handle probably tracks the running scroll job, but I still need to check how stop() and the rest of start use it. Only the names change, so behaviour must stay identical. Every caller of b(...) and every reader of these fields must be updated. The drag lambda that works with listState.f probably calls it and needs a look. A test should confirm that start still stops the scroller and returns false when speed or the available scroll is zero or negative.